Some local variable names in the code that caches the downloaded board background list, and in the shared preferences helper, are generic and read poorly next to nearby names. They should be renamed for clarity, with stored data and behaviour left exactly as they are.

Once the download finishes, the adapter clears `bean?.items` and refills it with `data`. It serializes `bean` with Gson into a local named `json` and stores that string under `AppConfig.BOARD_BACKGROUND_HTTP` through `PrefsHelper.putString`. It then hides `flLoadProgressPanel` on the UI thread. `json` is a very generic name, and it probably invites confusion with other JSON-related identifiers in scope, so I want a more specific one. I could inline the Gson call into `putString`, but keeping a named local makes the persisted value easy to inspect. Each typed put method in `PrefsHelper` keeps its editor in a local `editor`, and I am renaming those in the same pass. Nothing else changes: `commit()` still writes synchronously and its result is still ignored.

This is a pure rename, so the risk is a missed or mismatched reference. Each new name has to be used consistently within its own method or closure. Other files change alongside this one, and they still need a look for the same pattern. A test should pin down that the string stored under `BOARD_BACKGROUND_HTTP` is identical before and after the rename and still deserializes back into the same bean. It should also check that each `PrefsHelper` put method still reads back its value.